Saving a picked face in the face-swap head chooser no longer builds. The save routine still imports URI and directory helpers from old packages and still uses the view models' old, unclear member names for the application context, the save-result LiveData and the shared map of pending uploads. The save needs to compile and work against the current helpers and view models. The chooser must still be told whether the face was saved. Pruning old faces must still drop their entries from the shared pending-upload map, so an upload is not kept for a file that has been deleted.

saveFaceCoroutine runs on the IO dispatcher. It returns without doing anything when the bitmap is null. Otherwise it makes the data directory via ensureDirPath. It looks in the parent folder for an existing file to replace, and removes that file's path from FaceSwapGenerateVM.p0 before deleting it. It then turns the directory path into a Uri and writes the bitmap as PNG through a content resolver. Finally it prunes the oldest file once there are more than five, and posts the outcome to vm.j0. An OutOfMemoryError during the duplicate lookup posts false, and saving still goes ahead after that.

The routine breaks because several things it leans on have moved or been renamed. isContentUri, isFileUri and toUri now live in app.util.UriUtils, and ensureDirPath lives in app.ui.misc.SaveFileUtils. FaceDetViewModel now has a clearly named saveFaceResult LiveData whose doc says saveFaceCoroutine posts it. The shared map is now FaceSwapGenerateVM.pendingUploads, which UploadImageBlock fills with headPath mapped to the cloud path. The old names v, j0 and p0 are unclear, and I'm not going to bring them back as aliases. I'll move to the real members and import the helpers from their new homes.

For the context I'll use the AndroidViewModel's own getApplication() and not add yet another context field. In the ensureDirPath call the type can probably be inferred from getDataDirPath's parameter. For contentResolver, getApplication is generic, so I have to give the type explicitly as android.app.Application. BaseViewModel also exposes appContext, but getApplication works wherever the view model is an AndroidViewModel and needs nothing extra.

There is one more thing the compiler will catch. saveResult is declared without a value, and it is only assigned inside outputStream?.let. When openOutputStream returns null the lambda never runs, so the variable is not definitely assigned when it is posted. Starting it at false fixes that, and it also gives the right meaning: no stream means the face was not saved. The other paths stay as they are. An OutOfMemoryError still posts false and then the real result. When nothing matches, an empty key is still removed from the map and no file is deleted. Pruning still removes the last (oldest) file's path from pendingUploads before deleting that file.

A test should check these things. A successful save posts true to saveFaceResult. A null stream posts false and does not crash. A null bitmap posts nothing. Saving into a folder that already holds more than five faces removes the oldest file and drops its key from pendingUploads. Replacing a duplicate removes that duplicate's entry from the map as well.